Clean up the Utils helper class, which has grown needless clutter. It has temporary variables that are assigned and returned at once, a bare block around a single statement, a redundant toString() on what is already a String, and a raw SDK level number where a named version constant would read better. The goal is simpler, more readable code with identical behaviour. The other Utils copy in the project has the same patterns and needs the same cleanup.

The URL-opening helper parses sURL into a local uriUrl, then sets it on the intent inside a stray brace block that does nothing. getCurrentTime builds a Date from System.currentTimeMillis(), stores the formatted result in createDate and returns it. The no-arg Date constructor already uses the current time, so I can format new Date() directly and keep the "yyyy-MM-dd HH:mm:ss" pattern. In getSerialNumber, the check SDK_INT > 25 is the same as > Build.VERSION_CODES.N_MR1, because that constant is 25. Naming it keeps the strict greater-than and makes clear the intent is "O and later" for Build.getSerial(). In the IP lookup, getHostAddress() already returns a String, so the toString() call goes.

None of this should change behaviour. Returning the formatted time inline, passing Uri.parse straight to setData, and keeping the duplicate setAction call all leave the results as they are. The other Utils copy gets the same edits, plus inlining the assets list and the myPid/killProcess pair. A test should confirm that getCurrentTime still matches the pattern and that the serial branch still switches at API 26.